The tablet image in the Valkyrie selector screen never appears. The call that should draw valkyrie_tablet.png uses a zero-size region, so the tablet frame is missing. It should render at the same size and position as the layer drawn just before it.

In the background render, the first texture is blitted at guiLeft − 119, guiTop − 29 with a 151×200 region and a 151×200 texture size. Then valkyrie_tablet.png is bound and blitted at the same spot, but every width, height and texture dimension passed to func_238463_a_ is 0. So nothing is drawn, and the tablet art never shows. The intent is plainly to stack the tablet on the previous layer. The fix is to give that call the same 151, 200, 151, 200 arguments rather than pick new numbers, since the offsets already match. The splash art is drawn afterwards and still paints over any overlap.

This does not look like the runic panel checkboxes, which are sized 20 by 20 within their 27-pixel grid, but other GUI windows probably deserve a look for zeroed or oversized dimensions. A check should confirm the tablet is visible and lines up with the 151×200 layer under it.